Robolectric tests that start a "new process" of the app still inherit FileProvider state from earlier tests. Each test should begin as a genuinely fresh app start, so that file sharing resolves against that test's own folders and tests stop depending on the order they run in.

Right now newProcess() only resets NKGonLineDB's static instance through reflection, which drops the database helper a real process would hold. FileProvider keeps its own static cache of path strategies, sCache, keyed by authority. Once a test has used the provider, the cached roots point at that test's directories. In a real app the process restart clears them, but under Robolectric the JVM survives from test to test, so later tests resolve URIs against stale folders. The simplest fix is to use the same reflective approach in the same place and clear that map, not patch each test that touches files. I probably need to confirm that the field really is named sCache and is a static Map in the support library version we build against. If it isn't, the lookup will fail loudly through the existing RuntimeException wrapper rather than silently doing nothing.

Another change goes with this one. PortraitTest currently awaits the adapter count and then checks the 96 px bitmap once, right after the refresh. I'll move the bitmap size check inside the await, so the test waits until the row actually shows the resized portrait. It then clicks the image from the row the await captured. A test should pin down that a file-sharing test passes regardless of which test ran before it.